When the card fetch activity is torn down, for example on rotation or when the system finishes it, while a result alert or the progress dialog is still on screen, that dialog stays attached to a window that no longer exists. This leaks the window and can crash or log errors. Any dialog this screen shows should be cleaned up when the activity goes away, so leaving the screen never leaves a dangling dialog behind.

Right now the activity keeps a field for the ProgressDialog. The result alerts are built with DialogUtils.createAlertBuilder and shown, but the result is thrown away. That covers the not-logged-in prompt, which is not cancelable and offers login or cancel, and the generic title/message alert with a close button. Nothing in the activity dismisses any of these when it is destroyed. So if the activity dies while one is visible, the window leaks. The alerts are the worst case because they are non-cancelable and wait for user input, so they can easily outlive a configuration change.

I'll keep a reference to whichever result alert was last shown, in a new DialogInterface field, and assign it at both places that show one. The field's type is DialogInterface, not a concrete dialog class, because that is all the dismiss call needs. I'll add an onDestroy override that dismisses the stored alert and the progressDialog if either is non-null, then calls super. I still need to check that DialogUtils' builder chain ends in a show() call that returns the dialog, so the assignment type-checks. Dismissing an already-dismissed dialog should be harmless. The null checks cover the case where nothing was ever shown. A test should destroy the activity while each kind of dialog is showing and assert that the dialog is no longer showing and that no window leak is reported.